Category-path building is reached through the ProductLimitsMapper object from mappers that have nothing to do with cart limits. Product models also use names that don't line up across layers, such as measurementUnitUn, measurementUnit and unitMultiplier. The product-detail mapper should follow the renamed shared helper and model fields, so the codebase reads consistently and the build stays green.

Today the product-detail mapper, toProductDetail on SkuResponse, calls ProductLimitsMapper.buildCategoryPath with product.categoryTree. It passes measurementUnitUn from the first skuData entry, defaulting to an empty string. It takes measurementUnit and unitMultiplier from the first item. The helper is being lifted out of that object to a top-level buildCategoryPath in app.cart. The target model's parameters are becoming skuDataMeasurementUnitUn, itemsMeasurementUnit and itemsUnitMultiplier, which probably matches the search-side Product. So this mapper has to switch its import and its named arguments, or it will stop compiling. I could keep a forwarding method on ProductLimitsMapper, but that would leave two ways to call the same helper, which is the confusion we want gone.

The values must not change. measurementUnitUn still falls back to "". The item fields stay nullable when items is empty. The category ids still come from product.categoryTree. The search mapper and the ProductModel/ProductBarState renames need matching edits, and any other callers of ProductLimitsMapper still need a look. A test should check that the detail mapping gives the same category path and unit fields as before, including the empty-items and missing-skuData cases.